The dialog button listener closes its dialog by calling an opaque method, Q(false, false), on the fragment. Readers cannot tell what that call does without digging into the fragment. The goal is to close the dialog through a clearly named dismiss call, with no change in behaviour.

DialogButtonListener holds a mode and a fragment reference. For mode 0, the OK button, it reports selectedIndex through selectionListener.onPlayerSelected and then calls Q(false, false). Every other mode only calls Q(false, false). The two boolean arguments say nothing about their meaning, so the class comment has to refer to the bare call. I want both branches to call dismiss() and the comment to say dismiss(). The fragment probably needs a public dismiss() that keeps the current behaviour. It may already inherit one, or I may have to rename Q and its other callers, and I still need to check which.

I am not changing the order in mode 0. The selection is reported before the dialog closes, so the listener still sees the index held at click time. A test should check that OK passes that index to onPlayerSelected exactly once and then dismisses. It should also check that any other mode dismisses without calling the selection listener.